In FormActionFunction.invoke, the flag that decides the returned Boolean is named z. Nothing in the name says that it records whether the action did its work, so the branches are hard to read. I want it renamed to say what it means, with no change in behaviour, to match the descriptive parameter renames made in nearby classes.

Right now invoke starts a local boolean z at false and then switches on this.kind. In two of the cases, z is set to true only after real work is done. In one case that happens when node.B.d() gives a value and its a field is appended to the list. In the other it happens after the insertion branch, which can also push a wz7 built from the cursor position onto node.B.v. Each of those cases then wraps z with Boolean.valueOf and returns it. The name z says none of this, so a reader has to trace every branch to learn that it means "handled". I am renaming it to handled. There is no need to restructure the flow, for example by returning from inside each branch, because the switch already shares one return of result.

This is a pure rename of a local variable, so nothing outside the method is affected. Every place it is used has to change together: the declaration, both true assignments, and both valueOf calls. Any missed spot would not compile, so the compiler catches mistakes. Behaviour stays the same. In both of those cases the result is still Boolean.TRUE only when the branch's work ran, and false otherwise. The other cases keep the default Boolean.TRUE. The existing tests should pass unchanged. A useful check would assert false for kind 1 when d() returns null.